The post-list adapter still calls the image manager by its old method names: one for square thumbnails and one for images that need a placeholder drawable. The image-loading API is being renamed across the app, and the other feed adapters are moving to the new names too. As things stand, this adapter would stop compiling against the updated image manager, or would keep a second set of names alive. Bring it in line with the renamed API so every feed screen uses one vocabulary. Thumbnails, covers, rank badges and share previews must look and behave exactly as they do now.

This adapter loads images through `mImageManager` in two ways. `loadSquare(url, view)` is used for the three post thumbnails (`image0` to `image2`) and for the avatar of a shared member (`shareHeadImage`). `loadImageWithPlaceholder(url, view, drawableRes)` is used for the member rank badge, the vertical and horizontal video covers, and the share link preview image. The placeholders in those calls are `ic_v1`, `banner_loading` and `logo`. The image-loading API is being renamed, and the companion adapters are already switching. `SnsListAdapter` and `SnsAdapter2` move their placeholder calls to `loadPlaceholder`, and `FriendsDynamicAdapter` does the same. Unless this file moves with them, it is the one caller left on the old names.

The mapping I'm applying: `loadSquare` becomes `loadCroppedImage` with the same two arguments, and `loadImageWithPlaceholder` becomes `loadPlaceholder` with the same three arguments in the same order. I keep every argument as it is: the URL getters, the target views, and the drawable references. That includes the mix of short `R.drawable` and fully qualified `com.ixvetor.newsoverseas.R.drawable` references. Those resolve to whatever they resolve to today, and cleaning them up belongs in a separate change.

There is one trap I want to avoid. In `FriendsDynamicAdapter`, the old three-argument `loadImage(url, drawableRes, view)` is becoming `loadWithPlaceholder(url, drawableRes, view)`. That name now takes the drawable before the view. It would be easy to map this file's placeholder calls onto `loadWithPlaceholder` because the words are close. That would swap the view and drawable arguments, and in Java it would either fail to compile or pick the wrong overload. So the view-then-drawable calls here go to `loadPlaceholder`, which keeps the order these callers already use. I still need to open the image manager and confirm that `loadCroppedImage` really does the square crop `loadSquare` did, and that `loadPlaceholder` shows the placeholder while loading and on failure the way the old method did. If the behaviour drifted during the rename, the thumbnails or the badge fallback would change visibly.

Some odd behaviour around these call sites is not part of this task, and I'm leaving it alone. The thumbnail loop iterates over every entry in `getServiceImgs()`, but only indexes 0, 1 and 2 map to views, so any extra entries load nothing. The comment above the loop already notes that indexes 3 and 4 match no slot. Visibility handling also stays as it is. Views are shown or hidden exactly where they are today, and the branches on `getLifeshareType()` equal to "5" still choose `getQqvodImg()` over `getInfoImage()` for covers.

Other work follows from this. Any other file that still calls `loadSquare`, `loadImageWithPlaceholder`, or the old `loadWithPlaceholder` in view-then-drawable order has to be migrated as well. Once nothing calls the old names, they can go away; I'll search the project for leftovers before dropping them. `SnsAdapter2` is also swapping `ConnectivityHelper` for `NetworkUtils`, but nothing in this file touches connectivity, so I don't need a change here for that.

For verification, the first check is that this adapter compiles against the renamed image manager. Beyond that, a test or a manual pass should confirm three things. A post with three service images fills `image0`, `image1` and `image2` with the right URLs, each cropped square. A post with no rank image hides the badge, and one with a rank image shows it with `ic_v1` as placeholder. Share previews with an empty `getLifeshareUrlImg()` hide `shareImage` rather than loading a placeholder, and non-empty ones load with `logo` as placeholder.